The Decimal getters on OrderResult each cast the result of the Decimal factory's wrap call to Decimal, even though the adapter's factory reference and the wrap method appear to be typed well enough already. These casts add noise to a long, repetitive class, raise redundant-cast warnings, and can hide a real type mismatch if a factory's signature ever drifts. The getters should read cleanly and rely on the compiler's own type checking, with the same values and null handling for callers as today. The related adapter classes get the same cleanup.

Every monetary getter in OrderResult has the same shape. It gets the factory from factoryRef, asks it for __DecimalFactory(), passes the record's BigDecimal from __impl() to wrap, and casts the result to Decimal. The getters are getAmountAttached, getAmountPaid, getBalanceDue, getBalanceDueInvoices, getCurrencyRate, getHandling, getHandlingTax, getInsurance, getPaymentAmount, getPriceAdjustment, getPriceAdjustmentTax, getShipActualValue, getShipping, getShippingTax, getSubtotal, getTax, getTaxRate, getTotal, getTotalAllocated and getTotalShipped. The class extends Adapter2<OrderResultOM, OrderResult.Factory>, so factoryRef.get() already yields the Factory type. Unlike some sibling adapters, this class does not cast the factory. Only the leading (Decimal) cast is left.

That cast is probably redundant. If __DecimalFactory() returns a factory whose wrap is declared to return Decimal, the cast does nothing at runtime and only produces a redundant-cast warning. It also does harm. If wrap ever returned something broader, the explicit cast would silence the compile error and turn it into a ClassCastException at runtime. Without the cast, the compiler checks each getter's return type against wrap's declared type. I still need to confirm wrap's actual signature before relying on this. If it returns something wider than Decimal, removing the cast breaks the build, and that would be a problem with the factory's type to fix there, not a reason to keep the casts.

I am choosing to remove the cast rather than add a typed helper such as a private wrapDecimal method that all twenty getters would call. A helper would hide the repetition, but it changes the structure of a class whose sibling adapters share the same pattern. It would also make OrderResult differ from them. Dropping the cast keeps each getter as one direct expression and matches how the other adapters are being cleaned up. OrderDetail is dropping its ((Factory) factoryRef.get()) casts, ReturnOrderDetailReplacement is dropping both its factory and Decimal casts, and InvoiceResult is dropping its Decimal casts and the (java.math.BigDecimal) casts on __impl() in its setters.

Behaviour should not change. The same factory is looked up on each call, and the same BigDecimal is passed to wrap. The null case is worth checking. The doc comment on getAmountAttached says wrap must return a Decimal for every value the record can hold, including an unset field. getPriceAdjustment's relatives in ReturnOrderDetailReplacement are documented as returning null when no adjustment applies. Casting null to Decimal always succeeded, so removing the cast cannot make a null result behave differently. Whatever wrap does with a null BigDecimal stays exactly as it is.

Some doc comments now describe the cast, for example getAmountPaid's note that "the result is cast to Decimal". The comment in InvoiceResult also says the cast is needed because wrap is typed more generally. These comments become misleading, and I should look at them, but they do not affect compilation. Apart from the files being changed together, other generated adapters that follow the same pattern are probably worth checking for the same casts.

Tests should pin down that each Decimal getter still returns a Decimal whose wrapped value equals the record's BigDecimal, including scale, and that a null field gives the same result as before. A compile with redundant-cast warnings turned on, producing no new warnings, would confirm the cleanup is complete.